The podcast detail screen still reads the subscription's artwork and refresh-error fields under their old names, imageUrl and refreshError. The model now calls them image and error, so the screen no longer matches it. The detail screen should read the renamed fields so it keeps showing the artwork and the refresh error as before.

In PodcastDetailContent2 the header passes podcast.imageUrl and podcast.title to WidgetsKt.podcastArtwork. Further down, podcast.refreshError is read into a local, and the refresh error appears only when that local is non-null and the podcast is not archived. The subscription model's fields are being renamed to shorter names. The list screen already reads podcast.image and podcast.error, and the episode artwork fallback reads ep.image and sub.image. This screen has to follow the same names or it will not build against the model. The fix is a plain rename at both reads. I keep the local variable name refreshError and the archived check, so the rule that the error never shows together with the archived notice stays the same.

Other places that read the old field names probably exist and still need a grep. A useful test gives a subscription with an error and no archive flag and checks that the error shows. It should also check that the same error stays hidden once the podcast is archived.